When no letters are set, the letter bar beside a lettered list starts out with nothing to show. It should show A to Z and # by default, so a screen gets a usable bar without having to supply the alphabet itself.

Today `letters` in WaveSideBarView begins as an empty ArrayList. It only fills when a caller hands letters in, so a bar that is laid out before that, or never given letters, shows no letters at all. I fill it in an instance initializer right after the field: one entry per character from 'A' to 'Z' inclusive, then "#". This runs for every constructor, so I don't have to repeat the defaults in each overload. Setting letters later still replaces them, and the class comment should say the default.

A default that is present from the start can change `getTextWidth` from one layout pass to the next. The screens that size the container from it in a global layout listener (TelnoTixSearchFragment, BrandListActivity) currently call setLayoutParams on every pass, and each call lays the screen out again. Those listeners should set the width only when it actually differs. A test should check that a fresh view holds 27 entries in order, ending with "#", and that setting letters replaces them.